The app can't build or start cleanly because of a dependency cycle. EditionDocManager needs LoadPagesInteractor when it is created, and through that interactor, EditionStatusManager is reached. EditionStatusManager in turn needs EditionDocManager. The singleton graph should resolve so the edition loading manager can be created, without changing how editions load or how listeners are notified.

Today the generated EditionDocManager_Factory calls loadPagesInteractorProvider.get() inside get(). That builds the interactor eagerly as part of constructing the manager. Following that interactor's dependencies leads to EditionStatusManager, which needs EditionDocManager itself. So building the singleton asks for itself before it exists. Breaking the cycle at construction time is enough, because the manager only needs the interactor when it actually loads a page model. I'll have the constructor take dagger's Lazy<LoadPagesInteractor>. The factory then passes DoubleCheck.lazy(loadPagesInteractorProvider), and newInstance's signature changes to match. Inside the class, a private getter named loadPagesInteractor keeps the existing call sites unchanged, and the class comment will explain why this is lazy. I'd choose Lazy over a plain Provider because Lazy memoizes, so the same interactor instance is reused on every call.

Other places probably need a look. Any code calling newInstance or the constructor directly, such as tests or other modules, has to pass a Lazy now. A test should confirm the graph builds with both managers present, and that the interactor is not resolved until the first page model load.